The Twitter download test should also check that the service does not send a "size" extra when the lookup gives no size, because an unknown size must stay unknown. Twitter tests can also pick up download listeners and queued items left behind by earlier tests. They should start clean.

The Twitter test sets up TwitterActivity after it resets the ad state and grants READ_MEDIA_VIDEO. It then checks the link, type and website extras on the intent that starts the download service, but it never checks "size". A made-up or stale size could pass that test. I'll assert that getStringExtra("size") is null, with a message saying that a size the lookup does not give is unknown. Making sure the service really leaves the extra out is probably work in code outside this test, and it still needs a look.

The other risk comes from state shared across tests. DownloadManager keeps statusListener and progressListener in static fields, and the DownloadStore singleton keeps its items, so earlier tests leave their Downloads screen behind. I'll add one shared resetDownloads helper to BrowserTest and call it in the setup of every affected test class, including this one, before the activity is built. That is simpler than clearing these fields by hand in each class.